The popup ad activity and its sibling dialog activities each look up layouts, view ids, animations, drawables and mipmaps through a different AppResources holder class, with one package per file. The references are therefore scattered and inconsistent, and they can drift from the resources the app actually packages. The build is fragile and it is hard to tell which ids are real. All of these screens should resolve their resources from the application's own generated resource class, so that every layout, id, animation and image comes from one place that matches what ships.

Right now PopupActivity imports app.client.core.AppResources and pulls everything through it. That covers the content layout qfq_activity_pop, the alpha in and out transition animations, about fifteen view ids in initViews, the video icon drawable in setIconDrawable, the two coin mipmaps used for the top image and the CenteredImageSpan, and the ids that onClick compares against view.getId(). The neighbouring activities do the same thing through other holders. PopAdActivity uses app.sdk.core.AppResources, PullDialogActivity uses app.sdk.ads.AppResources, and VideoDialogActivity uses com.adsdk.app.AppResources. Four packages claim to describe one set of resources.

The cause is not any single bad reference. Every screen depends on an indirection that is not the R class aapt generates for the app. If one of these holders is missing, stale, or carries ids that differ from the compiled resource table, findViewById returns null, setContentView inflates the wrong thing, or the code simply fails to compile. I still need to check whether each holder currently exists and what it contains. Whatever the answer, the direct and verifiable source of truth is the app's generated R, and all four files already point at the same qfq_ resource names.

I could pick one of the AppResources variants and point everything at it. But that keeps a hand-maintained mirror that has to track the real resource table forever. I would rather import com.muchblessing.red.R and replace each AppResources.x.y with R.x.y, keeping the resource names exactly as they are. This is a mechanical rename. Nothing about which layout is inflated, which view is bound or which animation plays should change, as long as the names exist in the app's resources. I also leave every other import alone in PopupActivity, such as the SDK beans, RewardTextView and ScreenHelper.

There are a few edge cases. onClick in PopupActivity uses an if/else chain on the id instead of a switch. That keeps working whether or not the R ids are compile-time constants, so I do not need to restructure it. Every name has to exist with the same spelling and resource type under R. qfq_pop_bcoin and qfq_pop_scoin are mipmaps, qfq_pack_video_white_icon is a drawable, and PopAdActivity also relies on the style QFQFullTranslucentTheme and the mipmap qfq_reward_countdown_black_close. Mixed-case ids such as qfq_pull_dialog_coin_Iv and qfq_pull_dialog_gift_Iv must match the layouts exactly. Getting the type category wrong, for example mipmap versus drawable, would fail at compile time. That is a useful check in its own right.

The same rewrite has to land in PopAdActivity, PullDialogActivity, VideoDialogActivity, and whichever other screens still import an AppResources variant. Otherwise the project stays half-migrated. In VideoDialogActivity the StringDecoder import also moves from StringTable to strings, so I need to confirm that class lives in the new package. Once nothing references the AppResources holders any more, they can probably be retired. I should search the whole project before deleting anything.

For testing, the first gate is a clean compile with no remaining AppResources imports. After that, I would launch PopupActivity and confirm several things: the layout inflates, the bound views are non-null, the alpha transition plays, and the coin image and span render. Tapping the top layout, the extra text, and each close control should take the expected branch in onClick. The pop ad and the two video dialogs need similar checks, including the rotating circle animation and the fullscreen theme path in PopAdActivity.